The board and license-edition APIs were consolidated across the project: board names now come from one accessor, and edition filtering uses one method everywhere. The main table preferences code still calls the old names. It should use the unified calls so it builds and behaves like the other callers.

This class still does two things the old way. When it fills the fuz window prefs, it adds each board's getLabel() to middleBoards. When it filters data that is a LicenseMarker, it asks the document's edition whether it permits the item. Elsewhere the edition call has become isAllowedFor, both where it was permits (print prefs table model) and where it was isAvailableFor (ColumnActions). Board display names now go through getName2, as in PrintPrefPnl. So I'll switch both spots to the same calls and keep the logic as it is: the filter still returns false when the edition doesn't allow the item.

One open point: middleBoard is still set from nb1.getLabel() right after the loop. middleBoards now gets getName2. If other code looks up middleBoard inside middleBoards, the two values need to match, so that still needs a look. A test should check that middleBoards holds each board's getName2 value. It should also check that a LicenseMarker item the edition rejects is still filtered out.